Calling arcLeft or arcRight with an angle of 0 does not behave like a harmless no-op turn. Only a zero radius is treated as a turn in place. A zero-angle arc should simply queue a zero turn, consistent with how the zero-radius case is handled, so it does not misbehave.

Today arcLeft and arcRight check only for r == 0. In that case they queue a TurtleTurn of the angle converted to radians (negated for arcRight), and the existing comment says why: an arc's step count is its length. When the angle is 0 but the radius is nonzero, the call goes to the arc branch. There the length is zero, so the arc probably ends up with no steps, and that likely breaks how the animation advances through it. I haven't verified the exact failure in the arc path, so that still needs a look.

The simplest fix is to widen the condition to r == 0 || angle == 0 in both methods and update the comment to match. A zero-angle turn rotates by 0 radians, so the heading is unchanged either way. I would rather do this than add special handling inside the arc path, because the turn-in-place route already exists. A test should call arcLeft(0, 50) and arcRight(0, 50), then check that a following forward still draws and the turtle is unchanged.